The keyword search over cached documents names its loop variable `bizcard`, which is misleading because the items are `Document` objects, not business cards. Rename it so the search code reads clearly and matches the types it works on, with no change in behavior.

The search loop walks `tempDocListCache` with an iterator. For each `Document` it adds the item to `resultList` when the keyword, compared case-insensitively through `toUpperCase`, appears in `docTitle`, in `docContent` when that is non-null, or in `note`. The only problem is naming: the variable is called `bizcard`, probably left over from code that searched business cards. Anyone reading the method has to work out that it really holds a document. I'm renaming it to `doc` to match the type and the `doc*` field prefixes. The conditions, the null guard on `docContent`, and the returned list all stay exactly the same.

I'm keeping this a pure rename. The loop also has other quirks: `keyword.toUpperCase()` is computed again on every comparison, and `docTitle` and `note` are dereferenced without a null check. Fixing those would be separate behavior or performance work, and it would muddy what should be a cosmetic edit. The other search paths may use the same leftover name and probably need a look. No test should change; the existing search behavior tests should pass as they are.